When the user leaves an exercise screen while its countdown is running, the countdown keeps going in the background. It finishes later on a screen that no longer exists, firing the finish logic and possibly voice prompts. Resuming after a pause can also leave an earlier countdown alive next to the new one. The wanted outcome is that each exercise screen has at most one live countdown, and that the countdown stops when the screen is destroyed. This applies to every screen that uses this pattern.

Right now the countdown in this activity is an anonymous CountDownTimer. One is started when the screen is set up, with duration * 1000 ms ticking every 100 ms, and a fresh one is started from timeRemaining each time the user resumes. Nothing keeps a reference to either, so nothing can cancel them from outside. onDestroy only tears down the banner ad. A timer still running at that point goes on ticking and eventually calls onCountdownFinish on a dead activity. Pausing works only through the isPaused and isCanceled flags, so the old timer only stops if its own tick notices them. Resuming never stops the previous timer itself.

I'll keep the current timer in a countDownTimer field on the activity. Both the initial run and the resume path will assign to that field instead of calling start() on an anonymous object. Before the resume path builds a new timer, it cancels whatever the field holds, guarded by a null check. That way a fast pause/resume sequence can't leave two timers updating the progress bar and text at once. onDestroy cancels the field. I'm keeping the flag-based pause and the rebuild-from-timeRemaining approach as they are, rather than reworking pause into a real cancel. That limits the fix to the lifecycle problem and leaves the tick logic untouched.

The same anonymous-timer pattern appears in the other exercise activities, so each of them needs the same field, the cancel on resume and the cancel in onDestroy. A test should check two things. First, destroying the activity mid-countdown means onCountdownFinish is never called. Second, resuming twice leaves only one timer driving the UI.